When I look up exam course plans for a list of several course plans, an exam plan that includes more than one of those course plans comes back once per matching member. Both the count and the list are affected, so totals are inflated and paging is off. Each exam course plan should appear once in the list and be counted once, however many of the listed course plans it contains.

The SQL builder behind GetSizeAllListCoursePlan and FindAllListCoursePlan selects FROM ExamCoursePlan ECP and joins it to members so it can filter by the given course plan IDs. It emits SELECT COUNT(*) for command type 10 and SELECT ECP.* otherwise. An exam plan that has two listed members therefore yields two joined rows, and it is counted twice and listed twice. The Javadoc even says paging counts joined rows. The simplest fix is to keep the join and make both forms distinct. The count becomes COUNT(DISTINCT ECP.ExamCoursePlanID) and the list becomes SELECT DISTINCT ECP.*. Rewriting the filter as an EXISTS subquery would also work, but it means a larger change to the generator. Since paging then runs over distinct plans, the count and the pages stay consistent. I also need to update the GetSizeAll comment, which names COUNT(*), and the Javadoc about paging. DISTINCT on ECP.* probably depends on the column types being comparable, which I should check.

The test creates one exam plan with two fresh course plans as members and passes both IDs. It asserts that the count is 1 and that the list contains only that exam plan's ID.